In the work knowledge detail screen, some local names are unhelpful. The API result in the message callback is just `m`, and the `onInit` parameters of the inner components class are `paramContext` and `paramBrowserCore`. They should read clearly, with no change in behaviour, so the code is easier to maintain.

In `handleMessage`, `msg.obj` is cast to `ApiResult` and held in a variable called `m`. Case 0 then reads it three times: it checks `getCode()` against "0000", passes `getData()` to `webView.loadJavaScript` through `addCommDate`, and otherwise shows `getMessage()` in a toast. The single letter hides what the value is. Renaming it to `result` fits its type and role. Inside `WorkGuideComponents`, `onInit` takes `paramContext` and `paramBrowserCore`. The prefix adds nothing, so plain `context` and `browserCore` are clearer.

This is purely a rename. `ApiResult` is a class name, so `result` does not collide with anything in the method. Both `onInit` parameters are unused in its empty body, and renaming them does not affect the override. No other file refers to local or parameter names, so nothing else has to change. There is no behaviour to pin down in a test; the code only needs to compile and keep running the same comment flow.